The handler that reacts to batch pronunciation download messages in the learning screen is out of step with the download task and the learning activity, whose methods are being renamed in the same effort. It needs to follow the new names so the project builds, while the success and partial toasts, the task start and the progress display behave as before.

Today the handler calls the old download task API. It compares getFinishedCount() with getTotalCount() to choose the success toast. When learn.pendingPlay is set, it starts the task through setTarget(AppState.serverIndex) and start(), calls learn.onBatchDownloadStart(), and shows downloadingLayout. While pendingPlay is false, it forwards progress through learn.updateDownloadProgress(msg.arg2, msg.arg1). Other callers are moving to the new names: cancel and setCategory in the click listener, setHandler, getStatus and isComplete in WordsPlanDialog and BuyMain. So this handler has to move too.

I will map each call one for one: getTotalSize() against getDownloadedCount(), setCategory with startLoading, and the static Learn helpers that take the activity as their first argument. The equality test stays exact, so 48 of 50 still shows the partial toast. The progress arguments keep the arg2-then-arg1 order. I still need to check that Learn.clearPendingPlay does what onBatchDownloadStart did, which is probably clearing pendingPlay. The names getStatus and isComplete are unclear and need a look where the other files use them. A test should pin down three things: the success toast only when both counts match, the task started with serverIndex and the layout made visible, and progress forwarded only while pendingPlay is false.